The helper that builds the key for looking up VOD watch progress is named as if it produced a file name. That misleads readers into treating it like a path and changing it. The name should say what the value is, with the key unchanged.

Today `buildFileName` takes the VOD's title, or falls back to `name` and then "unknown" when the title is blank. Its result goes to `progressManager.getProgress` as the third argument, next to the stream id and username. The value is never used as a file. It is the key that progress was stored under, so the name invites someone to add an extension or clean it up like a path. That would quietly stop Resume from finding entries.

I'll rename it to `buildMediaKey` and rename the local variable to match. I'll keep the fallback chain and the output exactly as they are, because any change to the key breaks lookups of existing progress. Since the function is `internal`, other callers in the module, probably tests and the code that saves progress, need updating too. A test should pin the key for a blank title, for a null name, and for a normal title.